The generated Parcelable adapters, such as the one for VideoPreviewSGVModel, track instances through an identity context whose methods have single-letter names. From the call sites alone it is hard to tell which call checks for an id, which detects an object still being built, which reserves a placeholder and which registers an instance. That makes the cycle and shared-reference handling hard to review or debug. The context's operations should have names that say what they do, and every adapter should use them. Parceling and unparceling must behave exactly as they do now.

Right now `read` takes the leading int and calls `context.a(id)` to see whether that id is known. It calls `context.d(id)` to see whether the instance is still being built, and if so it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `context.b(id)` cast to the model. For a new object it takes a placeholder id from `context.g()` and binds the fresh instance with `context.f(tempId, obj)`. Once the fields are read, it binds the instance again under its real id with `f`. On the write side, `context.c(input)` returns -1 for an instance not yet written, and `context.e(input)` registers the instance and returns the id that goes into the parcel. The logic is correct; the problem is only the names.

I want to rename the methods on the `a_2` context class itself rather than add comments or local helpers in each adapter. Comments already describe intent next to each call, but the calls stay unreadable wherever the context is used. The names I'll use are `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, and `getKey` and `put(obj)` for writing. Using `put` for both the id-to-object binding and the object registration is fine because they differ in arity. Still, I need to check that the one-argument overload, which returns an id, can't be mixed up with the two-argument one at a call site where the argument types are loose.

The semantics must not move. `getKey` still returns -1 for an unknown instance, and `isReserved` must still be true only while a placeholder is in progress. Rebinding under the real id has to keep replacing the reserved entry, or a later back-reference would hit the loop exception.

Every adapter that uses `a_2` has to change together: VideoSGVModel, SourcesSgvModel, SelectOneSGVModel and probably others, along with the context class. Any remaining caller of the old names would fail to compile, which makes stragglers easy to find. A test should round-trip a model and compare its fields. It should also write the same instance twice in one context and check that reading returns the same object both times. Finally, it should confirm that a self-reference during reading still raises the instance-loop exception.